The bills job test is too thin and too fragile. It only checks that one bill in the history list opens its detail. The month picker on the bills screen, which should offer only months that have bills and reload the list for the chosen month, is never exercised. The cinema-ticket check works only by planting a payment channel in the backend's record of what the app sent. I want the test to work against a backend that answers like the real one, with two bills and their own channels, and to cover month picking end to end.

Right now the main test logs in, builds BillsMainActivity and waits for the adapter to hold two items: a date header and one bill. It then clicks the bill at position 1 and checks that the detail screen starts. The ticket test calls ticketOpenedFor with a channel string, "19" or "40". That helper writes a JsonObject with payment_channel into the store under "/api/wallet/Bills", opens TopUpBillsDetailActivity for "bill-1", clicks the ticket button and expects "trans-9" as the trans id in both cases.

The weak part is that writing into the store. The store is where the stub records what the app sent, and the helper's own comment admits it has to overwrite the status filter an earlier test left there. Request recording and response shaping are mixed in one map, so the answer depends on test order and on a channel the app never sent. The scan tests are moving away from the same habit: scanType is going away, and the stub now tells code kinds apart by the scanned text. I want the bills test to follow that direction. The stub should serve two bills, "bill-1" and "bill-2", each with its own channel and transaction id. The helper then needs only the bill id and the expected ticket id: "bill-1" with "trans-9" leads to the SF detail activity, and "bill-2" with "trans-10" leads to the Major one. That also means the JsonObject import goes away.

With two bills under one date header, the list wait becomes three items. For the month picker, I click the first child of the action bar's rightLayout. Then I wait until ShadowDialog's latest dialog is a MonthPickerDialog and is showing. The picker covers the last four years. I assert that its year is 2026, that December (index 11) is marked effective, and that November (index 10) is not. Clicking grid item 11 should make the app request bills again with a start_time of "20261201". I can check that in the store because the list request is no longer seeded by hand.

I am reading the picker's year, months, gridView and each month's mIsEffect directly. Whether those fields are reachable from the test package still needs a look. After the month is picked, the test goes on to click position 1 and expects the detail to open. So the stub's December answer probably has to keep a header followed by a bill, or the later click will land on the wrong row. I keep the StubBackend returned by TestBackend.start() in a local instead of calling start() again, as the bill payment test now does. Whether start() hands back the same instance each time is something I would rather not lean on.

Outside this file, the stub backend needs several things: per-id bill detail, a bill list of two entries dated in December 2026, and an answer listing which months have bills. Those live in other files and have to agree with the numbers asserted here.

The test should pin down that only months with bills are selectable, and that choosing one sends the right start date. Each cinema bill must route by its own channel to the matching ticket screen and carry its own trans id. None of that should depend on values planted in the request store.